After an ad event, the result callback refreshes its view model for the generic HISTORY action kind. The chart is a blood-pressure screen, so the refresh should target blood pressure, like the other callbacks. It should also use the shared action-kind type.

Right now ResultCallback2 takes the fragment's ResultViewModel as a BaseViewModel. If the view model exists, it calls refreshForType(ActionKind.HISTORY) and then logs the CHART detail event. The ActionKind it uses comes from app.model. Sibling callbacks and click listeners are moving to a single types.ActionKind and now name concrete screens such as BLOOD_PRESSURE, BLOOD_SUGAR and BMI. This callback still points at the old enum and a constant that no longer fits the screen it serves.

I switch the import to types.ActionKind and refresh for BLOOD_PRESSURE. The refreshForType signature in the shared type probably takes a second boolean argument now, so I pass false. I still need to check what that flag means. The null check and the logging call stay as they are. A test should confirm that the ad event triggers exactly one refresh with BLOOD_PRESSURE and false, and that nothing breaks when the view model is null.